The local names inside `ChannelSenderLambda.invoke` are misleading. In the pointer branch, the incoming pointer change is called `state` and its position delta is called `color1`. In the list-observer branch, the list is called `entry` and the host is called `existing`. Anyone reading the code has to work out what each value really is. The names should match what the values are, with no change in behaviour.

`invoke` switches on `variant`. In branch 0 it casts `p1` to `TimingConfig`, adds it to the velocity tracker, and, if it is not consumed, takes `positionChange`. It then consumes the change and sends a `DragDeltaEvent` through `channel`. The delta is negated with `Colors.times(-1f, …)` when `isEnabled` is set. The `else` branch builds a `ListObserver` from the host and list, registers it in `host.observers`, and returns a `TaggedDisposable(4, …)`. The logic is sound; only the names `state`, `color1`, `entry` and `existing` are wrong. They describe something other than what they hold, so the comment about consuming before sending reads oddly against them. I am renaming them to `change`, `delta`, `list` and `host`.

I am keeping this to local names. The cast to `TimingConfig` and the calls into `ComposeRuntime` and `Colors` stay as they are, because changing those types goes beyond a naming cleanup. I am also leaving the `p1` parameter alone for now. Other lambdas in the project are getting the same kind of renaming, which keeps things consistent. The call order must not change: add to the tracker, check consumption, compute the delta, consume, then send. A test should confirm that the sent delta is negated only when `isEnabled` is set, and that a consumed change sends nothing.